The quiz screens reach their views through the generated binding, yet the code still casts every field back to its widget type: ViewPager2 for the questions pager, TextView for the counter, Button for the attempt and action buttons, RelativeLayout for the loader and content containers. These casts add noise and leave unused widget imports behind. They also hide whether the binding's field types are actually relied on. The quiz code should use the binding fields directly, and its behaviour should stay exactly the same.

The click listener reads the pager's current item through a ViewPager2 cast. On a "next" it either moves the pager forward and sets the counter to position + 2 over totalQuestions, or shows the finishing dialog. On a submit it calls submitQuizResult, then hides attemptButton and shows actionButton, each through a Button cast. If the binding already types these fields as ViewPager2, TextView and Button, every cast is redundant and only clutters the file. The same pattern shows up in QuizResponseHandler and in PracticeTestQuiz.submitQuizResult.

I plan to drop the casts and call the methods on the binding fields directly. Once nothing references them, I also remove the Button, TextView and ViewPager2 imports. I keep the explicit typing this way because the binding is meant to give compile-time types, so I don't need a local variable of the widget type. This only compiles if the binding's fields really have those types, so I still need to check that in the binding class. The shared files need the same treatment: the pager and container calls in the response handler, its constructor's submittedPosition, and the position lookup in submitQuizResult.

The logic itself doesn't change. The bounds check against questionItems.size(), the 0-based page versus 1-based counter, and the visibility swaps all stay as they are. A test should show that tapping next updates both the pager page and the "2 / N" text, and that submitting hides the attempt button and shows the action button. A clean build is the main check.